In "my fans" search, scrolling to load more after typing a keyword shows the first page of results again instead of the next page. The keyword request already fetches page 1, but the next "load more" asks for page 1 too, so users see duplicates and the list advances a page late. Load-more should continue from page 2 after a new keyword. The fans list call also needs to follow the renamed compat API method used across the app.

Right now requestFansSearch(key) resets mIndex to 1 and then fetches with thisPage fixed at 1. search() later sends thisPage = mIndex, so the first load-more after a new keyword asks for page 1 again. The field's comment says it is "reset to 1", which matches the code, but that is the wrong value, because page 1 has already been consumed by the keyword request. I'll set mIndex to 2 in requestFansSearch and fix the comment to say it is set to 2 when a keyword's first page is fetched. I'm not hardcoding 2 in search(), and I'm not making the keyword request read mIndex, because that request really does always want page 1. Disposing searchDisposable there still cancels a pending load-more, so a stale page can't land after a new keyword. I still need to check how search() advances mIndex on success. It should probably increment only after a successful response, so a failed load-more retries the same page.

Separately, the compat API's getFansList is being renamed to getMyFans, so both call sites here switch to it. MineFollowSearchPresenter has the same off-by-one and the same kind of rename (getMyFollows), and it gets the identical fix. A test should check that after a keyword arrives, the first search() sends thisPage 2 with the same nickname.